In the element info screen, the local pixel-size variables are named `dpOne` throughout, but almost all of them hold the pixel size of 5 dp, and one holds 10 dp. The name suggests one density-independent pixel, so anyone reading or tuning a padding, a hit-area size or a text-width calculation can misjudge the real sizes by a factor of five or ten. I want these variables and the comments that refer to them named for what they actually hold. The screen must look and behave exactly as it does now.

The fragment builds its rows, buttons and captions in code. In each builder method it computes a base spacing with `TextStyleUtils.dpToPx(5.0F, ...)` and stores it in a local called `dpOne`. It then derives most paddings from multiples of it. One row's padding is twice it, caption horizontal padding is four times it, the "Канал" caption uses `dpMed` at twice it, the right padding before the text-width calculation is twice it, and the copy button's touch area grows by five times it. In the live status block there is a separate local also called `dpOne` that is computed from `dpToPx(10.0F, ...)` and passed to `ExpandableTextHelper.applyExpandableText`. One name therefore stands for two different sizes, and neither is one dp.

The cause is only the naming. The arithmetic is correct. One comment already has to explain that "dpOne holds 5 dp in pixels", which shows the name misleads. The worked examples in comments ("dpOne 10" leaving 940 px) read as if one dp came to ten pixels, when they assume 5 dp comes to 10 px at 2x density. A reader who trusts the name could change `dpOne * 4` believing it means 4 dp and get 20 dp.

I'll rename the 5 dp locals to `fiveDp` and the 10 dp local to `tenDp`, so each name states its value. I considered a single `spacingUnit` name. It reads abstractly and still hides the magnitude, and it doesn't fit the 10 dp case. Another option is to lift the values into class constants or dimension resources. That changes more than a rename, and the pixel value depends on the context passed to `dpToPx`, so locals per method remain the simplest option. I'm leaving `dpMed`, `horizontalPadding` and `rightPadding` as they are, because their names describe their role rather than a wrong size.

Every occurrence has to change together: the declarations in each method, the uses inside the text-width and padding calculations, and the captured uses inside the posted `Runnable` that enlarges the copy button's hit rectangle. Those captured locals are declared `final`, and the new names need to keep that modifier. The comments that mention `dpOne` also need the new name, including the hit-area note ("fiveDp * 5 ... 50 px with fiveDp 10") and the 940 px width examples. Their numbers stay correct because they describe the same values. I still need to check that no field or other local named `fiveDp` or `tenDp` already exists in these scopes, because a clash would cause shadowing or a compile error. I'll also check that no other place in the class depends on the old name.

For edge cases, the live-status local lives inside an anonymous class nested in a method that may itself declare the 5 dp local. Giving it a distinct name, `tenDp`, removes any chance of confusing the two sizes. It doesn't change behaviour, because the value passed to `applyExpandableText` stays the 10 dp pixel count. Every expression keeps the same operands and multipliers. Only the identifier changes.

Because behaviour must not change, a test should pin the computed sizes rather than the names. On a fixed-density device or emulator, it should check row padding, caption padding, the copy button's expanded hit rectangle, and the collapse threshold. Long values that need more than 7 wrapped lines at the computed width should still start collapsed, and shorter ones should show whole. A build with no warnings about shadowed locals is a secondary check.